Another type named RemoteControl now clashes with the portal API's remote interface, and the browser view no longer hands out its input handler as the concrete class. The build has to compile again. The navigator must still give out the active window's handler both as a key handler and as a remote, as it does today.

InputHandler imports com.telvovia.stbemu.portal.api.RemoteControl and implements it together with KeyInputHandler. WebViewNavigator relies on that. It maps the active window with the method reference BrowserView::getInputHandler, which works for both getInputHandler and getRemote because one returned type satisfies both interfaces. With the wider changes, the simple name RemoteControl probably becomes ambiguous in InputHandler. Writing the fully qualified name in the implements clause, and dropping the import, is the smallest fix. Renaming the other type would spread edits further.

The return type of BrowserView.getInputHandler probably stops being InputHandler. That means the method reference no longer fits either Optional. I use lambdas that cast to KeyInputHandler and RemoteControl. I considered adding two typed getters on BrowserView instead, but that grows its surface for little gain.

The cast only holds while every handler BrowserView returns still implements both interfaces. Otherwise it fails at runtime with a ClassCastException. A null handler still just gives an empty Optional.

A test should check three things. First, getInputHandler and getRemote return the same handler instance for the active window. Second, both return empty when there is no active window. Third, InputHandler is still assignable to the portal RemoteControl.